On the order management screen, the order list can show the wrong results. Changing the date range, state filter or search keyword, or refreshing, starts a new list load, but the earlier loads keep running. If an older load delivers its pages after a newer one, the screen shows orders for a query the user has already left. The old paging streams also stay alive as long as the screen's view model. Only the latest load should be able to update the list, and superseded loads should stop, along with their cached pages.

Right now the load-orders intent calls getOrdersUseCase with the current martId, keyword, dates and state type. It caches the flow with cachedIn(viewModelScope) and collects it into _orders through GetOrdersCollector. Every call starts another intent that never ends, because a paging flow keeps emitting. Nothing cancels the earlier collectors, so several can write into _orders at once, and whichever emits last wins even when it belongs to an old query. Because the cache is tied to viewModelScope, every superseded pager and its cached pages also stay alive until the view model is cleared.

The intent builder returns a Job, so I plan to keep the latest one in an AtomicReference and cancel the previous one with getAndSet whenever a new load starts. An atomic swap means two loads triggered close together cannot both miss each other's job. For cancellation to release the pager too, the cache has to live inside the intent. So I wrap the body in coroutineScope and call cachedIn(this), which ends the cached flow when the intent's job is cancelled. I also considered modelling the query as a flow and using flatMapLatest or collectLatest. That would mean restructuring how state feeds the use case, while tracking the job fixes the problem where it happens.

One edge case: the early return@intent path also produces a job that replaces the stored one. Hitting that branch therefore cancels the running load without starting a new one. I still need to check that this fits whatever that guard is for. A test should trigger two loads where the first emits after the second, and assert that _orders ends with the second query's data. It should also check that the first collection is cancelled and its cached flow stops.